Updating a stored quiz question with only some fields given does not behave reliably: a field passed as null should keep the value already stored, not be wiped or make the update fail, and the call should report success. Also, creating another database adapter while a questions adapter is open should not disturb the open one. History and question details depend on these values.

The importer is being reworked so that each question keeps only its own fields. A question without moreInfo text or image now stores nothing rather than the previous question's values. Missing values are therefore normal, and an update that passes null for a column must be handled on purpose. I want `updateAQuestion` to leave a null column untouched, update every non-null one and return true. In the test, question 7 is updated with null for `quesImg` and `ans1infoRefURL`. `quesImg` must still read "empty", `ans1infoRefURL` must still be http://x/p.png, and `ans1infoText` and `ans1infoImgURL` must take the new values. I read all four in one assertion so one run shows every column.

I also construct a `DBAdapter` on the "language" table while the questions adapter is open, before reading question 7. Constructing an adapter probably opens or creates the shared database. It must not close or reset the open connection under another adapter, and reading question 7 right after pins that down. How `DBAdapter` handles both cases still needs a look before I adjust it.